The file list adapter loads item icons through an image-loading entry point with an unclear name (b_2 and chained calls to a), which is hard to read and maintain. It also casts its action listener to one concrete listener class to report selection counts. Any other listener implementation fails with a ClassCastException on the first tap. I want icon loading written as plain Glide calls. I also want the selection-count callback to be part of the adapter's own listener contract, so that any listener can receive "selected of total" updates safely.

When an item is bound, the adapter picks its header icon. If anything is selected, it loops over selectedItems and, on each pass, checks whether this mediaFile is in the selection. A selected file gets R.drawable.shape_check_file and any other file gets the icon from InputValidator.getFileIcon. With an empty selection it always loads the file icon. All of these loads go through b_2.b(context).a(...).a(imageView). That name says nothing, and the sibling adapters use the same helper. The click handler toggles the file in selectedItems, rebinds the whole list with notifyDataSetChanged, and then reports selectedItems.size() and items.size() by casting listener to ListFileFragmentListener. FileActionListener is an empty interface, so the adapter has no typed way to make that call, and the cast breaks any other implementation.

I'll rewrite each load as Glide.with(context).load(...).into(...). The loaded resources and the branching stay the same. The repeated load inside the loop over selectedItems is wasteful, but I'm leaving it alone here. I'll declare onSelectionChanged(int selected, int total) on FileActionListener and call it directly. That removes the cast and the ListFileFragmentListener import. I could guard the cast with instanceof instead, but then other listeners would silently miss the update. Putting the method in the interface makes the compiler enforce it.

Every class that implements this FileActionListener now has to provide onSelectionChanged. I still need to check all the implementers, including whatever ListFileFragmentListener becomes, so they compile and keep their behaviour. A test should tap items and check that the listener receives the right selected and total counts, for example 3 of 20. It should also check that the header shows the check shape for selected files and the file icon for the rest, including after deselecting back to an empty selection.